The message delete popup is hard to read and maintain. It calls popup base-class methods that have single-letter names (a, b, c, d) and looks up its layout and ids through a separate MessageResources holder. Other message screens are being moved to the same scheme, so this popup should match. It should use the popup library's named API and the module's standard R resources. Its behaviour should not change: it still dismisses when the user taps outside, it still plays a scale animation on show and on dismiss, and the delete text and click still work.

Right now MessageDeletePopup calls a(true) in its constructor and finds tv_delete with c(...). It inflates pop_message_delete with b(...), and it overrides a() and b() so that each returns d(true) or d(false). The names don't say what any of these do. From how they are used, they probably mean "allow dismiss on outside touch", find view, create popup from a layout, the show and dismiss animation hooks, and the default scale animation. I'll switch each one to its named BasePopupWindow counterpart: setAllowDismissWhenTouchOutside, findViewById, createPopupById, onCreateShowAnimation/onCreateDismissAnimation and getDefaultScaleAnimation. The @Override annotations matter here. If a named hook doesn't really override anything, compilation fails, so I won't end up with animations that are silently never used.

I'll use com.velmerex.message.R and drop the MessageResources indirection. The same move is happening in DeletePopup, MomentMenuPopup, the text view holders and MessageRoomSettingActivity. I still need to check that R.id.tv_delete and R.layout.pop_message_delete exist with those names, and whether MessageResources is still used anywhere after this. The cast in setDeleteText still depends on tv_delete being a TextView. A manual check should confirm that the popup scales in and out, that tapping outside closes it, that the listener fires, and that the text updates.